The heartbeat now keeps running across many polls instead of ending after one, so it keeps queuing order sounds from its own thread while the player is also driven from its completion callbacks. The sound queue is not guarded for that, and every clip played leaves an asset file descriptor open. Queued sounds should play in order, without duplicates, and without leaking descriptors over a long shift.

Today MediaPlayerUtil keeps a static player, a static resources queue and lastMedia. It touches them from release, addresource, addresources and playAndSetData with no locking. Once a HeartbeatServiceThread survives past its first poll, addresource runs on that thread, while playAndSetData probably runs from the player's completion callback on the main looper. The duplicate check in addresource compares against lastMedia and the queue and then appends. playAndSetData reads resources.get(0) and dequeues. Interleaved, these can double-queue a sound, skip one, or hit an empty list. A thread-safe list alone would not help, because the state spans the player, the queue and lastMedia, and the check-then-act has to be atomic as a whole. So I make these static methods synchronized on the class. The monitor is reentrant, so addresource calling into init or readyPlayer and then playAndSetData still works. I still need to confirm that readyPlayer and any listener code only reach shared state through these methods.

Separately, playAndSetData opens an AssetFileDescriptor for each clip and never closes it. The player should keep its own copy after setDataSource, so I close the descriptor right after that call. The heartbeat test now drives one thread for two polls. It should pin that the merchant hears new_order and then order_overtime exactly once each, and that the rider hears new_knight_order twice.